Several static helpers in the content provider have names that do not match what they do. The answer-lookup query takes a question id and an answer, the suggestion cursor is fetched by a type, and the ED patient and status "save" methods insert or update rows inside a transaction. This misleads anyone reading or calling these methods. Each should be available under a name that says what it does. Existing callers must keep working unchanged, and the methods must keep their current serialization against the provider's other synchronized database helpers.

Today `queryChoiceByAnswer`, `getSuggestionCursor`, `saveEdPatients` and `saveEdPatientStatuses` are all `public static synchronized` on the provider class. They open a readable or writable database through `AppBridge`, and the two save methods wrap their work in `beginTransaction`/`endTransaction`. The behaviour is fine. The problem is the names. The choice query is really keyed by question, the suggestion cursor pulls choice items by type, and the saves behave like upserts.

A plain rename would break every caller, and I have not audited them all. So I move each body into a new `synchronized` method with a descriptive name: `queryChoicesByQuestion`, `queryChoiceItemsByType`, `upsertEdPatients` and `upsertEdPatientStatuses`. I keep the old names as one-line delegates. The delegates no longer need `synchronized` themselves. A static synchronized method locks on the class object, and the delegate does nothing except call the synchronized method, so the locking stays exactly as it was. Keeping `synchronized` on the wrappers too would only re-enter the same monitor. I place the two save wrappers next to each other ahead of the implementations so the legacy entry points are easy to find.

Signatures, parameter order and return types stay identical, including the unused-looking `answer` parameter on the question query. Callers can migrate gradually. Later I should look for internal call sites that could move to the new names. A test should check that each old name returns the same cursor contents, or writes the same rows, as its new counterpart. It should also check that concurrent calls through either name still run one at a time.